The home page panmian layout binding exposes its left and right circle views only as plain View. To reach their custom behaviour, callers have to cast them. The bindings should expose those circles with their real LableCircle type so that code can use them directly and get type checking.

Right now the binding's private constructor casts bindings[2] and bindings[5] to View. Those are the leftCircle and rightCircle fields. The abstract base class declares both fields and its constructor parameters as View as well. The layout probably uses the custom LableCircle widget for these two slots, but the generated types lost that. So any caller wanting LableCircle methods has to downcast by hand. The fix is to cast both slots to cn.galvizo.acg.act.main.home.panmian.LableCircle in the impl constructor. The base class fields, its constructor signature and its import must change together with it, or the fields will still expose the circles only as View.

The indexs binding has the same problem: its itemClickListener is typed as Object. I plan to narrow it to PanmianLayout.IndexClickListener in the field, the getter and both setItemClickListener declarations. The other bindings (indexPager, pageIndicator, rankEntry) keep their current types. A test should inflate the layout and check that leftCircle and rightCircle are LableCircle instances. That would catch a layout that puts some other view at those positions, which would now fail with a ClassCastException at bind time.